MainActivity shows its "no favorite" and "no song" toasts with a bare literal 0 as the duration. Readers have to recall that 0 means a short toast. The calls should name the duration plainly, so the code reads clearly and matches the rest of the UI code being tidied the same way.

MainActivity has three Toast.makeText calls that pass 0 as the duration. Two show R.string.toast_no_favorite: one when the playlist list from playlistManager.getItems(true) is empty, one in the inner else branch. The third shows R.string.toast_no_song. Android's short toast duration is the value 0, so behaviour is correct. The literal just hides intent, and lint probably flags it for not being a known duration constant. I am switching each call to Toast.LENGTH_SHORT. That keeps the same value, so nothing the user sees changes. I am not switching to LENGTH_LONG, because that would change how long the message stays up.

The same cleanup is going into the sibling classes. There, magic numbers for visibility, system UI flags and orientation become named View and ActivityInfo constants. In this file Toast is already used, so no new import is needed. A test has little to pin down beyond the toasts still appearing with the same text and short duration in the empty-playlist and no-song paths.